The taxi booking view model behind the external-link taxi screen no longer builds against the current app types. It still uses the old link, connection-search listener, request-params and tariff-row APIs, so the taxi booking screen has to stay out of the build. I want the view model brought onto the current types and hooked into the shared connection-request flow. Once the user's locations are resolved, it should search, take the first connection's first tariff, and open that tariff's external link. A failed or empty search should still show the existing error messages.

Today ExternalLinkTaxiBookingViewModel holds a MutableLiveData of ExternalLink and opens it through ExternalLinkUtils.openExternalLink. It listens for searches through ConnectionSearchHandler.Listener and calls requestParams.setDateTime. It reads connectionList.size() and connectionList[0], pulls filterRows and tariffDefinitions from the built tariffs, and raises errors through the free setEvent and postEvent helpers. Those are the old shapes. The current code has ExtContent for the link, TariffActions.show to open it and RequestPresenter.Callback for search results. It also has setRequestTime on the params, an items list on the search result, rows and tariffs on the tariff structure, and setEvent and postEvent as extensions on the event LiveData. The job is mostly to move each call onto its current counterpart and keep the logic as it is.

One piece has no counterpart. The search reads the XBOOK_TAXI_BOOKING_REQ_VARIANT feature flag and stores it on requestParams.variant, but ConnectionRequestParams has no variant field. I won't invent one on a shared params type just for this screen. I'll comment the two lines out with a note saying why, so the missing request variant stays visible and can be picked up if the params type ever gains the field.

For the listener, the loaded path currently wraps a lambda in AppUtils.runOnUiThread. The project already dispatches UI-thread work through TaskRunnable with a numbered case, and case 15 is already written for this view model's startConnectionSearch, only commented out. So onRequestFinished should hand AppUtils.runOnUiThread a TaskRunnable(15, this view model, requestParams), and case 15 has to be enabled. The failure path stays a postEvent with haf_error_code_CGI_FAIL, because it may arrive off the main thread.

On the consuming side, the request presenter keeps its callback private. For the taxi screen to receive results itself, that callback has to become assignable. The fragment then needs to build a ConnectionRequestPresenter with conReqParams and set ConnectionLoadListener on it. The ValueMapper and FilterPredicate comments about the view model being left out should also be corrected, since the view model is now present and only mapTariff and isBookable are missing.

There are a few edge cases. dateTimeData.getTarget() may be null, and it is still passed straight to setRequestTime with false, as before. A null result from the search and an empty items list both lead to the haf_no_connection event, and only the first item counts. If the first row, its first tariff or that tariff's link is null, nothing is set, but conReqParams is still updated. The loading reset runs after both branches. When a link is found it receives the connection and the request params. Now it should also receive the tariff definition it came from (the first tariff), which the opening code will probably need. callExternalLink still does nothing while the LiveData value is null.

A test should check three things. First, a search returning one connection sets externalLink to that connection's first tariff link, with connection, requestParams and tariffDefinition filled in. Second, an empty or failed search emits haf_no_connection. Third, onRequestFailed posts haf_error_code_CGI_FAIL. A dispatch test that runs TaskRunnable case 15 and checks that startConnectionSearch receives the same params would pin down the wiring.